Two tests in FarmingTest each contain their own copy of the same few lines for tapping a list row by its visible text. The steps find the view holding the text, climb up to the nearest ancestor that has a click listener, and click it. One test does this for the "整地" row and the other for the "出苗期" growth log. The tests should share one readable way of doing this, so that the tap behaves the same everywhere and a fix to it only has to be made once.

In the farming record test, and again in aGrowthLogOpensItsDetail, the code calls AppRule.findText on the entry screen's decor view. It then walks up through row.getParent() until hasOnClickListeners() is true, and calls performClick on that view. This stands in for a finger landing on the text: the click reaches whichever ancestor owns the listener, which is usually the list item. The two copies are the same except for the text they look for. That makes it easy for them to drift apart, and it hides what each test is actually doing.

I'll pull these steps into a private static helper in the test class that takes the Activity and the text. Each call site becomes one line. I'm keeping it in this class rather than moving it into AppRule, because only these two tests use it, and AppRule.findText already gives the lower-level piece. The behaviour stays the same, including the edge case: if no ancestor has a listener, the climb eventually calls getParent on the root and gets a non-View parent, which probably ends in a ClassCastException. That is the same failure as before, and it is tolerable for a test helper. A short doc comment will say why the climb exists.

Nothing else has to change. Both tests should still pass with the same assertions after the tap: the FarmingDetailActivity shows "东方红" and btn_more, and the GrowthDetailActivity's weather loads to SUCCESS. Those existing checks pin down the behaviour, so I don't need a new test.